Tapping the search icon on the client list does nothing visible: it only arms the keyboard's search handler, so users must press the keyboard key to search. The icon should search immediately, the way the search screen's icon already does, so both screens behave alike.

In SearchActivity, the click on ivSearch already does two things. It sets an editor listener that calls mPresenter.setkeyword with the text and type, or shows "请填写搜索内容" when the field is empty. It then calls etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH) so the search runs at once. The second call shares a line with the listener lambda's closing brace, which makes the second step easy to miss. ClientListActivity only installs its listener, so the first tap does not search. I give ClientListActivity the same two steps inside a block lambda and reformat SearchActivity into that same block shape. SearchActivity's behaviour stays the same, and the two screens now read alike.

The empty-text cases still differ on purpose. The client list resets the keyword to "" and reloads, while SearchActivity toasts and returns true. ClientListActivity needs the EditorInfo import. ApplyActivityTest should set the text, click ivSearch instead of firing the editor action directly, and expect exactly one matching row.